Toggling participant roles and calling participants on the session participants screen misbehaves. If a speaker change fails on the server, the screen keeps showing the new speaker state, and the wrong role may be the one rolled back. A moderator change can send a stale or changed speaker value along with it, because that value is read later than it should be. Tapping call can act on an outdated copy of the participant. Failed requests should restore the right role, role requests should carry the current speaker state, and calls should use the model's current participant.

In the moderator toggle, the role is flipped optimistically, and the background task builds one request holding both roles. The speaker value comes from `participant.isSpeaker()` inside `doInBackground`. The passed object may not be the model's live copy, and it is read on the worker thread at some later moment, so the speaker value sent may not match what the user sees. I will resolve the live copy with `findActualParticipant(participant)` on the UI thread before starting the task. If it returns null, I fall back to the passed participant. The captured boolean then goes into the task, so nothing reads shared state from the background.

The task that ends with the `setSpeaker` rollback has two faults. Its `ApiException` and `InterruptedException` catch blocks are empty and fall through to `return null`, so `onPostExecute` never sees an error and the optimistic flip is never undone. When it does undo, it flips `MODERATOR` with `!setSpeaker`, which corrupts the moderator flag and leaves the speaker flag wrong. I will return the caught exception from each catch so the existing null check works, and change the rollback to target `SPEAKER`. Returning the exception fits the task's `Throwable` result type better than adding separate error state.

In the call path, the button-state check already guards against repeated taps. The task itself, though, is built from the passed participant. I will hand it `findActualParticipant(participant)` so it works on the model's object that the dialing state is set on. Whether that lookup can return null here, and how `CallParticipantsTask` would handle that, still needs a look.

Tests should check three things. A failing speaker request must restore the speaker flag and leave the moderator flag alone. A moderator request must send the speaker value held by the live copy when the task starts. The call task must receive the model's instance.